The author page filters sticker, template, emoji and guka items by review state using bare integers. Stickers and emoji require state 0, while templates and guka accept 0, 1 or 2. Another screen checks for 3 and 6 the same way. Nobody reading these checks can tell what the numbers mean, and if the server's state codes are documented or change, every scattered literal has to be hunted down. The state checks should refer to named review states on the universe entity, so the intent is readable and kept in one place. Which items are shown must not change.

In UniverseAuthorViewModel, each tab index builds its item list by looping over the entity list, skipping nulls, and then skipping items by state. For stickers (index 0) and mood/emoji (index 2), anything whose getState() is not 0 is dropped. For templates (index 1) and guka (index 3), only states 0, 1 and 2 survive. The inline comment on the sticker branch restates these numbers without explaining them. The main universe screen has a similar check that treats states 6 and 3 as special. The problem is not wrong behaviour but opaque magic numbers spread across view models.

I want to give these codes names on HttpUniverseEntity, since that is where the state field lives: STATE_PASS for 0, STATE_PASS1 and STATE_PASS2 for 1 and 2, and STATE_REFUSED and STATE_REPORT_REMOVAL for the values used in UniverseMainViewModel. I could wrap the template/guka test in a helper such as an "isPassed" method. But stickers and emoji accept only one pass state, so a single helper would either be wrong for them or need a parameter. Plain named constants keep each comparison exactly as it is and stay easy to check. The constants' values must match the literals exactly, or the filtering silently changes. I also need to rewrite the sticker comment so it refers to the named states rather than digits.

A test should pin down the filtering per tab. A sticker or emoji item in state 1 or 2 must be excluded while state 0 is kept. A template or guka item in states 0, 1 and 2 must be kept, and one in another state, for example 3, must be dropped. Null entries must still be skipped. It is also worth a quick check that no other class still compares getState() against raw numbers.